The in-app update code compares Play Core values against bare numbers: update availability 3, update type 1, and install status 11 in the install-state listener. A reader cannot tell what these mean without looking them up. The checks should use the library's named values so the intent is obvious, with no change in behavior.

Right now AppUpdateListener.onSuccess starts the update flow only when updateAvailability() equals 3. It then calls activity.appUpdateManager.startUpdateFlowForResult with the literal 1 as the update type. Any IntentSender.SendIntentException is rethrown unchecked. Both numbers match Play Core constants. 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, meaning an update is already in progress, not merely available. 1 is AppUpdateType.IMMEDIATE. So I replace the literals with those constants and import them. I also reword the comment to say that an update already in progress is what triggers the call. The old wording could be read as "an update exists," which it does not mean.

The compiled values stay the same, so behavior should not change. The condition, the rethrow and the other ignored availability values all stay as they are. InstallStateListener gets the same treatment in the same pass, with 11 becoming InstallStatus.DOWNLOADED in both branches. Any other place that passes these literals probably needs a look. A test should confirm that only the in-progress state calls startUpdateFlowForResult, and that it passes the immediate type.